The Robolectric unit tests get their Application from the AndroidX test core library, so that library has to stay on the unit-test classpath. The tests should instead get the Application from Robolectric, which they already run under, and should keep behaving the same way.

CrashLogManagerTest sets its `app` field through `ApplicationProvider.getApplicationContext()`, which comes from androidx.test core. Several other Robolectric tests do the same thing: PreferenceStoreTest, BucketInitializerTest, AppConfigTest and WallpaperNotificationManagerTest. Robolectric already exposes `RuntimeEnvironment.getApplication()`, which returns the Application for the current test. I can switch every one of these tests to that call and remove the androidx import from each file. After that, the AndroidX test dependency can probably be dropped from the build, but I still need to check the build files for other uses before I remove it.

The new call returns `Application` directly. That means the field declaration stays as it is, and PreferenceStoreTest no longer needs the explicit generic `<Application>`. Nothing else in CrashLogManagerTest depends on the provider. The test only needs the same application instance that `Robolectric.buildActivity` uses, and Robolectric gives it that. To verify, the existing test `showCrashActivityOpensCrashPageWithMessage` should still pass unchanged, and a full test run should show that no remaining class still imports ApplicationProvider.